The app's test base drives Robolectric's main looper directly, sending the connectivity broadcast inline and polling with a hand-rolled loop of fixed iterations, idles and sleeps. Each test class ends up tied to those looper details. Waiting should instead be tied to the activity under test and go through one shared way of simulating the device. Screens that open asynchronously, such as the Play Store redirect after the update dialog, should be waited for rather than read immediately.

Right now `connect` sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast from the activity and idles the main looper through `shadowOf`. `await` loops up to 400 times. Each pass idles the main looper for 100 ms of delayed tasks, checks the condition, and sleeps 10 ms, then fails with "condition not reached". All of that Robolectric looper handling sits in this base class. Any other place that needs to simulate the device would probably have to copy it. I'd rather have one helper, `backend.Device`, own both the connectivity broadcast and the "run the main thread until" loop. `AppTest` then just calls `Device.connect(activity)` and `Device.runUntil(activity, condition)`. That needs a `backend.Device` import, and the `Looper`, `Intent`, `ConnectivityManager`, `Duration` and `shadowOf` imports go away here. I still need to check that `Device` really keeps the old bounds (a finite limit and delayed tasks included) so a stuck condition still ends in a failure rather than hanging.

`await` now takes the activity, so every caller has to pass it. In `SplashActivityTest` that means `nextScreen` and the toast and dialog waits. The update-dialog test currently reads `getNextStartedActivity()` right after clicking the positive button. I'll route it through `nextScreen` so the store intent is awaited like every other screen. The tests should still pin down the same outcomes: the intent's action and URL, the deactivation toast, and the activity finishing.